Several quiz-play paths misbehave. A wrong answer on the last question never goes through the lifeline check: the player should spend a lifeline and still reach the winner screen, or lose if they have none. Answering before the lifelines finish loading can crash on a timer that was never started. Leaving the question screen during that load can leave a loading dialog up and later pop up a screen nobody asked for. The back key should ask before quitting without closing the quiz, and the second-chance share should open the lost screen exactly once.

In QuizQuestion, each of the four answer handlers cancels countDownTimer, resets the circle view, and then branches on qnumber<question_count. Only inside that branch does it compare canswer with selected_answer and decide between the next question and the lifeline or lose path. So on the last question the outcome never depends on whether the answer was right, and a wrong final answer never reaches the lifeline logic. The timer is probably only created once the lifeline request comes back, so a click that arrives before then calls cancel on null and crashes. current_lifeline also starts as an empty string, which a numeric check would likely choke on if it runs before the data arrives.

The fix I have in mind is small and local. The outer condition in every handler grows to qnumber<question_count || the answer is wrong, so a wrong last answer falls into the existing lifeline branch. cancel is guarded by a null check, and current_lifeline starts at "0". I am not adding a separate last-question code path, because it would duplicate lifeline handling that already works. What needs care is the destroy case: if the activity goes away while the lifeline load is still running, the loading dialog must be dismissed and no timer may start afterwards. Otherwise the timer would run out and launch a lost screen over whatever the user is doing. I still need to look at exactly where that load's completion starts the timer.

In this test class, the first two right answers (answer2, then answer3) now appear in two tests, so I pull them into a static lastQuestion(CurrentGame) helper that returns the screen for the final question. The winner test then just clicks answer1. A new test uses a player who has a lifeline, clicks the wrong answer4 on the last question, idles, and expects QuizWinner. After signing that player in again, the home label should read "Lifelines: 1". That also follows the new label format that HomeTest now checks. A player without lifelines who does the same should land on BetterLuckNextTime.

The back-key test currently calls onKeyDown directly, which skips the real dispatch. It should send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and idle. Then it checks that the SweetAlertDialog is showing and that quiz.isFinishing() is false, so the activity is not already closing behind the dialog. Confirming should still lead to CurrentGame.

For the loading race, I go through the agreement and drain the started intent. Then I build a QuizQuestion controller, create it, and destroy it at once. The latest dialog must not be showing, and after idling the main looper for 20 seconds no activity may have been started. A second QuizQuestion, created but not left to load, clicks answer2 right away. It must reach the next QuizQuestion instead of throwing on the null timer. That early click leans on current_lifeline and canswer having usable values before the load finishes, which I should check.

Last, secondChanceLeadsToTheLostScreen gets an extra assertion: after the share button leads to BetterLuckNextTime, no further started activity is queued. This pins down that the share path launches the lost screen only once. The SecondChance code that does this still needs a look.